The IM chat screen can crash when a message event arrives before the chat details have loaded. Separately, a failed HTTP response in one of its network callbacks is left open, which leaks a connection. Both should be handled gracefully so the screen stays stable and connections are released.

In IMActivity, the EventBus handler MessageEventBus runs on the main thread and immediately reads chatDetail.isTargetMuted to decide whether the user has been blocked. If a MessageInfo event is posted before chatDetail is populated, probably because the details request hasn't finished or has failed, this throws a NullPointerException. Without chat details I can't check the mute state or send anything meaningful, so the simplest correct behaviour is to return early and ignore the event. I'm not adding a toast, since the user may not have done anything.

In the OkHttp onResponse callback, an unsuccessful response returns without touching the body, so the Response is never closed and OkHttp can leak the connection. I'll close it before returning. The success path reads body().string(), which closes the body already, so it stays as it is. A test should post a MessageInfo while chatDetail is null and assert there's no crash, and check that a non-2xx response gets closed.